Every Robolectric test that talks to the stub backend repeats the same scaffolding. Each one has a server field, a @Before that starts the stub server and logs the seller in, and an @After that stops it. Each one also writes out an anonymous Callable polling loop to wait for list rows or for an activity to finish. Some tests borrow helpers from ProductFragmentTest just to call the server. The boilerplate hides what each test actually checks, and it makes setup errors easy. Test files should only state what differs, with the server lifecycle and the common waits handled in one shared place.

Right now this product-selection test keeps a StubServer and a Context as fields. Its setUp calls StubSupport.startServer, takes the application from RuntimeEnvironment and calls StubSupport.loginSeller. tearDown calls StubSupport.stopServer. Inside the test, waiting for the new-order list to reach four rows and waiting for the select activity to finish are both spelled out as anonymous Callables passed to StubSupport.idleUntil. Those locals had to be final for the inner classes. To check the need orders it reaches into ProductFragmentTest.call with the server. NeedOrderAdapterTest, ProductAddAtyTest and MainActivityTest carry the same pattern.

I want StubSupport to become a JUnit rule. Constructing it with true starts the server and logs the seller in, and the rule tears the server down afterwards. That lets every class swap its @Before/@After pair for one @Rule field. A shared abstract base class is the obvious alternative, but a rule composes better with the existing StubSupport static helpers and leaves the test classes free. I also want StubSupport to own call, so tests stop depending on ProductFragmentTest for it. It should also gain static waitForRows, which returns the list so it can be used inline, and waitFinishing. ProductAddAtyTest already uses ProductFragmentTest.waitForRows against a LoadMoreListView, so waitForRows has to accept that list as well as a plain ListView. The context field can become a final initializer reading RuntimeEnvironment.getApplication(). I need to confirm the application is available when the field is initialized under RobolectricTestRunner. The idleUntil Callable that waits for the NeedProductSendDao query stays as it is, because it is a one-off.

MainActivityTest also kept a list of started controllers and tore them down in @After. I have to decide whether the rule takes over that start-and-track duty or whether it goes away. Losing the teardown could leak activities between tests, so that needs checking. NeedOrderAdapterTest and ProductAddAtyTest each had a private text helper, which should become a single static import from StubSupport. ProductFragmentTest, and whatever else used its helpers, must move over too.

The tests should keep asserting exactly what they asserted before: the request code of 100, the sure_gray mark, RESULT_OK with position 0, "50001" appearing in the need orders with stat=1, and the two NeedProductSendDao rows. The rewrite should change no behaviour, only where the scaffolding lives.